Every Robolectric test that opens a screen through ARouter has its own copy of a reflective hack. The hack points ARouter's internal context at the current test's Application. There is one shared way to do this. Copy-pasting it is brittle and easy to get wrong, and some suites carry extra per-suite setup. Each test should reset routing with one shared call.

ARouter initialises once per JVM and keeps the Application it first saw. Robolectric hands each test a new Application, so navigation after the first test would launch from a stale context. Each setUp, including CallSignallingTest here, works around this with ReflectionHelpers.setStaticField on `_ARouter`'s `mContext`. The class is loaded through the test's class loader, or through Class.forName in the web test. Much the same lines sit in seven places. RechargeTestSupport has its own `routeToThisApplication`.

I'll move this into one helper, Routes.reset() in a `host` package, and call it from every setUp. I'll drop the now-unused ReflectionHelpers imports. I'm keeping ARouter.openDebug() at the call sites. The helper must reach `_ARouter` through the Robolectric sandbox class loader, or the field it sets won't be the one the app reads. A good check: an activity started by ARouter in a second test class lands on that test's application's shadow.